On the forgot-username screen, tapping send should show a progress indicator until the server answers. The user must not be able to dismiss it early, and it must be gone before the answer's dialog appears. Today the screen tests only check that an answer dialog shows up. Nothing guards the progress behaviour. A cancelable spinner, or one left on screen, could let users resend or get stuck, and no test would catch it.

The shared helper remind() launches the login activity, navigates to the forgot-username destination, types the email and clicks send. It then polls up to 1500 times. Each round idles the main looper, looks for the "AlertDialogFragment" tag and sleeps 20 ms, and the helper returns the activity and dialog once found. It never looks at what shows while the request is in flight. Every test goes through this helper, so I'll put the progress checks there and every scenario will cover them.

Right after the click, I'll call executePendingTransactions so the progress dialog fragment is attached synchronously. Then I'll look it up by the "SpinnerDialogFragment" tag, cast it to DialogFragment and assert isCancelable is false. The !! makes a missing spinner fail loudly instead of turning into a null-safe no-op. I do this before the first looper idle, because the server reply is probably delivered on the main looper and could otherwise dismiss the spinner before I look. That ordering is the main edge case. When the answer dialog is found, I'll assert progress.isAdded is false, which pins that the spinner is removed before, not after, the answer is shown. I'll also import DialogFragment and assertFalse. Whether the production fragment actually sets itself non-cancelable and dismisses on every outcome, both success and error, still needs a look. If not, this test will expose it.